On the scan history screen, if an interstitial ad has loaded but then fails to show, the progress dialog stays open and the failed ad is kept. The screen appears stuck, and later requests never load a fresh ad. A failed show should close the dialog and drop the ad, just as a closed ad does. The screen's layout and adapter should also belong to the screen instance, not the class.

In ScanHistoryActivity, interstitialloaderr relies on progressDialog being set beforehand. That dialog is static, and today it is dismissed only when the ad fails to load or when the user closes the ad. onAdFailedToShowFullScreenContent only logs. So when show fails, the dialog stays up and interstitialAd still points at the dead ad. Because the method does nothing while an ad is held, every later call becomes a no-op. I will make the failed-show path match dismissal: dismiss progressDialog when the activity is not finishing, then clear interstitialAd so the next call loads a fresh ad. I'll update the method's doc comment to say the dialog is also dismissed, and the reference cleared, on a failed show.

Separately, `layout` and `fileAdapter` are static, so they keep a view and an adapter tied to whichever activity instance ran last. That holds on to a dead screen after recreation. Making them instance fields is straightforward, but every use should be checked for static access from elsewhere. A test should use an ad that fails to show, then assert that the dialog is no longer showing and that a later call loads a new ad instead of doing nothing.